The floating log panel class still uses generic or misleading names for parameters and locals. There are paramActivity, paramView, paramMotionEvent and a bare i for the touch action. A method-local reader is called mReader, as if it were a field, and the save result is called isFlaged. These names make the touch, click and save code harder to read and review. They also clash with the usual Android naming that the rest of the class follows. I want clearer, conventional names throughout, and behaviour must stay exactly the same.

The class keeps one shared FloatLogView through getInstance. That method compares the stored mContext with the Activity passed in and rebuilds the panel when the Activity differs. onTouch computes the drag offsets from the MotionEvent. onClick sends taps to close, save or search. All of this already works. The trouble is only the names. paramActivity, paramView and paramMotionEvent read like placeholders. The touch action sits in a variable called i. Inside the logcat reading thread, a local BufferedReader is named mReader, and the m prefix falsely suggests a field. The boolean returned by FileIOUtils.writeFileFromString is named isFlaged, which is misspelled and says nothing about what it means.

I use the names Android itself uses for these callbacks. The constructor and getInstance take activity. onTouch takes v and event, and the switch variable becomes action. onClick takes v. The local reader becomes reader, and the save result becomes saved, so the branch reads "if saved, show the success toast." A wider cleanup is possible, such as renaming fields like mContext or xInView, or restructuring the save path. I leave those alone on purpose. Fields can be reached from elsewhere in the class, and changing them widens the review for no gain in clarity.

For each rename, I have to replace every use inside its scope. In getInstance, activity appears in the construction, in the identity comparison with instance.mContext, and in the rebuild after closeTask and hide. Missing one would fail to compile, or would silently compare against the wrong object if a similarly named field existed. In onTouch, every getX, getY, getRawX and getRawY call moves to event. The getStatusBarHeight subtraction stays exactly where it is. The order of assignments to xInView, rawX, xDownRaw and the isMoved and isClick check does not change. The MotionEvent.ACTION_DOWN and ACTION_MOVE cases switch on action instead of i.

I need to check for shadowing. The name v in onClick and onTouch must not hide any field called v. The name event must not hide a field either. reader inside the Runnable must not conflict with anything the anonymous class captures. saved must not collide with another local in the save block. From what the class uses, none of these look taken, but the compiler will confirm it. The while loop reading lines and posting what=101 messages to mTimerHandler stays the same apart from the reader name.

The Javadoc on getInstance talks about "a different Activity" without naming the parameter, so it still reads correctly. The Chinese inline comments and the log strings, "save log is:" and "save log err:", stay as they are. The toast text stays too. No other file calls these parameters by name, because Java callers pass arguments by position. Since the names are local, nothing outside the class needs to change.

Tests have little to pin down, because behaviour must not change. A build check plus a quick manual pass is enough. Dragging the panel should keep the touched point under the finger. A tap that stays within mTouchSlop should still count as a click. Tapping save should write the timestamped _log.txt file and show the toast on success, and a second save tap within 10000 ms should be ignored. Tapping close should stop the task and hide the panel. Calling getInstance with a new Activity should still replace the old panel.